In the Windows task of the designer, the default install folder, the shortcut folder and the paths typed below each are not kept. After saving and reopening the project, the task shows the old values again. These choices should be saved in the project file and shown again when the project is opened, because users expect their Windows defaults to persist.

The Installer already has magic folders for install (getInstallDir) and shortcuts (getShortcutDir). Each MagicFolder can carry a Windows-side folder and a path, through setWin32MagicFolder and setWin32MagicFolderPath. The test resets exactly these on folders 155 and 158. The Windows customizer's edits probably land there, but the project file is written from the Installer's bean properties, so nothing writes them out or reads them back. Rather than adding new fields to Installer and keeping two copies in sync, I expose paired getters and setters on Installer for the install folder, install path, shortcut folder and shortcut path. They delegate to the install and shortcut magic folders, so the serializer sees them as ordinary properties and the data has a single home.

Whether the project writer picks up new properties by introspection, or needs them listed, still needs a check. The same goes for whether the TWin32 customizer reads from and writes to these folders. A test should run through the window: set folder 996 with "Acme\Demo" and folder 983 with "Acme", save, clear the magic folders, reload, and check that the combo boxes and text fields match. Loading a project that has none of these values should leave the defaults in place, so null folders and empty paths must load without errors.